The video list has three problems. Once the last page has loaded, pulling down to refresh reloads the first page, but scrolling to the end no longer loads page 2. The recommendation strip shows titles with no publish time. When the first load fails, a "Gagal memuat data" snackbar appears on top of the in-list error row.

Wanted: paging resumes after a refresh, strip items show their date (for example "09 Mar 2021, 14:00 WIB"), and a failure is reported only by the error row.

The paging test in VideoTest walks to the last page, where there are 17 items and the footer is gone. It then stops, so nothing checks that the list works after a refresh. The For You feed gets the same check in ForYouTest. In the app, a refresh after the last page probably leaves the "no more pages" state set, so reaching the footer again does nothing. I want the refresh to reset the page cursor and the end flag, so the first page comes back and reaching the footer loads page 2 again.

The test scrolls to row 0 and calls TestSupport.pullToRefresh on videoRefreshLayout. It then waits for 9 items, reaches the footer, and expects 14. The strip rows should also show the formatted date. The error path should no longer show a snackbar, so the snackbar assertion goes and the load_error row alone carries the failure.

Other tests now use the shared TestSupport.snackbarText and pullToRefresh helpers. I expect pullToRefresh to need to reach the real listener for these refresh paths to be exercised; that helper still needs a look.